UParams exposes a public method spelled toJSONOBject, with a stray capital B. The typo makes the method awkward to discover and easy to mistype. Callers should be able to call it as toJSONObject, matching normal Java naming, with no change in what it returns.

Today UParams offers toJSONOBject, which walks the configs keys and puts each stored string value into a new JSONObject. The behaviour is fine; only the name is wrong. I'll rename it to toJSONObject rather than keep the old name as a deprecated alias. The method is simple and its callers are probably few, so a clean rename is less clutter, though I still need to search the project for other call sites of the old spelling. UParamsTest calls it and has to switch to the new name. While I'm here, the local StringBuilder in toString is called sue, which is unclear, so I'll rename it to builder. That has no effect on output.

The test should keep pinning the behaviour under the new name. Values stay strings, so json.get("int") equals "42", and the object's length matches the number of keys put, which is 8. The Javadoc note about numbers coming out as JSON strings still holds.